In the app upgrade dialog, nothing happens after the user answers the runtime permission prompt. The dialog's permission-granted and permission-denied callbacks never fire, so the upgrade flow stalls when a permission is needed. The dialog should react to the user's choice and carry on accordingly.

AppUpgradeFragment is an AppCompatDialogFragment that implements EasyPermissions' callbacks, including onPermissionsDenied, whose body is currently empty. EasyPermissions only dispatches to those callbacks when the system's permission result is handed to it. The fragment never does this, because it does not override onRequestPermissionsResult. So when the request is made from this fragment, the user's answer is dropped, and neither onPermissionsGranted (probably implemented nearby) nor onPermissionsDenied runs.

The fix is to override onRequestPermissionsResult in the fragment. It calls super and then forwards requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult, with this as the receiver. I could route the result through the host activity instead, but hostActivity is only stored for showing the dialog and may be null, so the fragment should handle its own result. One thing to check: the request has to be made with the fragment as host, not the activity, or the result will not reach this override. A test should confirm that granting triggers the granted path and denying reaches onPermissionsDenied for the same request code.